Two tests in the selling test class, the one that marks books sold and removes them and the one that checks buyback offers when selling online, start with the same three lines of setup. Each lists a Calculus book and an Economics book for a new user, then waits for My Books to show two rows. The fixture should be written once so both tests stay in step.

In myBooksMarksSoldAndRemoves and sellingOnlineShowsBuybackOffersOrSaysThereAreNone I call submitListing twice with the same arguments: Calculus with ISBN 1285741552 / 9781285741550 at "20", and Economics with 0134014235 / 9780134014234 at "15". Then I call myBooksWith(2). The tests depend on row order. Both call chooseAction on row 0. The selling-online test also depends on Calculus having buyback offers and Economics having none. If the two setups drift apart, the offer-or-none assertions quietly test something else.

I'll move those three calls into a private static helper that takes the user id and returns the MyBooks activity. It keeps the exact argument values and the myBooksWith(2) wait, so behaviour doesn't change. A doc comment will record the buyback fact so the next reader knows why these two books were chosen. I considered a test-class field with a setup method, but other tests in the class probably use different listings and call newSignedInUser themselves, so an explicit helper called per test fits better. This does the same kind of tidy-up I'm doing in AccountTest, where the repeated school-autocomplete wait becomes one helper. No assertions change, so the existing tests should pass exactly as before.